The shared static helper holder currently exposes only the recompose flag update and the typeface synthesis. Other callers need a way to run a SQL statement on a connection and to get the intercepted form of a continuation, so the holder should offer both as static entry points.

Right now gk0 is a private-constructor holder with two static helpers: I, which updates changed flags, and G, which builds a bold, italic or bold-italic Typeface from a base typeface. Callers elsewhere probably want to run a statement through androidx.sqlite.SQLite.execSQL and to intercept a continuation. Rather than create a new holder, I'm adding two more statics here, h and z, and updating the class doc comment so it lists what each short name maps to.

h takes the SQL string first and the se2 connection second, so it forwards with the arguments swapped into execSQL(connection, sql). I'll note that swap in the doc, because passing them in the wrong order would be an easy mistake. z reads the delegate field of an l40 and passes it to IntrinsicsKt.intercepted, returning a Continuation<Object>. I still need to check that l40 has a delegate field that is a continuation. A test should pin down two things: the SQL reaches the given connection unchanged, and z returns the intercepted delegate rather than the wrapper.